The JS bridge modules (DataModule, DeviceModule, UiModule, JavaScriptBridge, JsSupportWebActivity and others) all serialize results through JsonParser2 in com.obmevel.jswebview.util. The team wants every module to go through JsonParser, the single JSON helper in that package. Today they go through JsonParser2 instead, so there are two parallel parsers to maintain and readers have to guess which is canonical. Move every call site onto JsonParser so there is one JSON entry point. What the web pages receive must not change: the same payloads, the same quoting around callback results, and the same return values.

Right now DataModule imports com.obmevel.jswebview.util.JsonParser2 and calls JsonParser2.toJson in almost every handler. It serializes ResultData objects, plain strings such as "ok", "error", "-1" and "", longs like uid and myImID, a version string, a channel string, a device id, and a cleaned-up JSONObject string in grabChestResultWebView. Most handlers pass the same serialized value twice. They wrap it in single quotes for callback.onResult and return it bare as the synchronous result. The uid and myImID handlers are two of the exceptions. They hand the unquoted JSON to the callback and return String.valueOf. The token handler returns JSONObject.quote(token) rather than the parser output.

The need is consolidation. Sibling classes use the same helper the same way: DeviceModule, UiModule, JavaScriptBridge and JsSupportWebActivity all move off JsonParser2 together. So this is a project-wide switch to JsonParser, not a local fix. I'll do it as a direct rename of the import and each toJson call site. I won't add a wrapper or alias that hides the old name, because that would keep two names alive for one job, and removing that duplication is the point. I also don't want to touch the surrounding logic. The quoting, the mix of callback and return paths, and JSONObject.quote for the token all stay exactly as they are. Keeping the edit mechanical keeps the review easy.

The main risk is behavioural drift between the two parsers. I need to confirm that JsonParser.toJson accepts every argument type used here: ResultData, String, long, and a Map in JsSupportWebActivity. It also has to produce the same text as JsonParser2 for each. Strings matter most. If one parser emits "ok" with double quotes and the other emits raw ok, or if they escape embedded quotes or backslashes differently, the '…' wrapping on callbacks could break on the JS side. grabChestResultWebView is a concrete case. It strips backslashes and then serializes the string, so escaping behaviour directly shapes what the page gets. Null handling needs a look too, since getWebCache's value or a missing device id could reach toJson as null.

Beyond the files already being switched, I have to find every remaining JsonParser2 reference across the project: other modules, tests, and any ProGuard keep rules that name the class. Once none remain, JsonParser2 can probably be deleted. If some caller still needs it, it should stay but be left unused here. I should also check whether anything reflects on the parser class name.

For tests, I want to pin down toJson output for each argument shape in use: a default ResultData, ResultData(-1), plain strings including ones with quotes and backslashes, "" and "-1", a long, a Map, and null. Ideally those assertions compare against what JsonParser2 produced before the switch. A handler-level test on a couple of DataModule methods should also check both channels. One is the quoted callback payload, for example persistWebData's error path and getWebCache's empty path. The other is the bare return value. Between them they cover both the wrapping and the unchanged return contract.

Finally, I'll build the module to be sure no import of the old class lingers anywhere in DataModule. Every handler compiles against the single static toJson, so a missed site would fail loudly at compile time rather than silently at runtime.